Several list-callback creators build their callback in a local variable and then return that variable on the next line. The temporary adds nothing. The callback should be returned directly, so the creators are shorter and read alike. How callbacks are built and what they contain must not change.

In ZixunListCallbackCreator, createCallback builds a ZixunCompanyArchiveListCallback from the index, filePath, archiveInfo.companyArchivesDataTransfer.getCompanyName() and archiveInfo.name. It puts the result in a local named callback and returns it at once. Nothing else reads or changes that local. The sibling creators do the same: Zizhi, Zhaopin and JigouLingdao. So this is a readability cleanup across the set, not a bug fix. I'll return the constructor call directly and keep the arguments exactly as they are.

The argument expressions must not move or change. The comment promises that both names are read each time a callback is created, and returning the new object directly still evaluates them at call time. Inlining the local keeps the same argument evaluation order and the same object. No test should need to change. If there is one, it should check that each createCallback call gives a fresh callback carrying the current company name and archive name.